The line-reading code in LineOutputBuffer and StrictLineReader is hard to follow. Its local names are meaningless: n, pos2, buf2, read2 and the like. It also keeps redundant temporaries. Rename these and remove the clutter so the logic reads plainly, with behaviour left exactly as it is.

In LineOutputBuffer the constructor parameter n is really the initial capacity handed to ByteArrayOutputStream. Inside toString the local n is the byte length once a trailing carriage return (13) is dropped. One letter covers both jobs, so I name them initialSize and length. Only the names change. The trimming condition, count > 0 and buf[count - 1] == 13, stays as it is. So do the charset lookup through reader.charset and the AssertionError on UnsupportedEncodingException.

The reader itself needs the same tidying, and most of it is there. Copies like buf2, buf3, buf4 and end only cache fields, so they can read buf and this.end directly. I rename pos2 to lineEnd and read2 to read. I have to check that buf is never reassigned mid-loop, or reading the field would change meaning. I also keep the order where this.end is set to -1 before the read, because the comment relies on it. The existing tests on CRLF, empty lines, lines spanning buffers and EOF without LF should pass unchanged.